Deleting files works differently across the list screens. The delete dialog offers several near-identical callback interfaces, and each screen implements a different one with a differently named method. The APK list is one of them. This makes the screens hard to keep consistent and easy to wire up wrongly. The APK list also still calls the list adapter's view-type setter and the file-property helper by their old names. I want the APK list to use the same delete callback contract, adapter method and property-dialog helper as the other file screens, with no change to what the user sees.

Right now ApkListActivity implements FileDeleteDialog.DeleteCallback and reacts in onDeleted. If fewer than 50 items were deleted, it removes them from apkList in place; otherwise it reloads the list. The media list, document list, search and local file screens implement DeleteListener or Callback2 instead. FileActions.showDeleteDialog is being changed to take a single FileDeleteDialog.Callback and to hand it over through setCallback. After that, every caller has to implement that one interface, or the call that passes this activity as the listener probably stops compiling. The shared callback method is onCanceled. The name is unclear for a notification sent after deletion, but the search and local file screens already use it, so I match it rather than add a screen-specific variant. The body of the old onDeleted moves across as it is, so the under-50 in-place removal and the reload for larger batches stay the same.

The same cleanup renames LocalFileListAdapter's setViewType to setViewMode and FileActions.showFilePropertyDialog to showPropertyDialog. The APK list calls setViewType in three places: twice when switching between list and grid, and once in setupRecyclerView. It also calls the property helper from the bottom-bar action. These call sites need to move to the new names. The values passed stay the same: 16401 when the view mode is 16385 and 16402 otherwise, and the true local flag for properties. I don't add compatibility aliases, because that would bring back the split the cleanup removes. Any other adapter users still need a look.

A test should check four things. Deleting fewer than 50 APKs removes exactly those rows without a reload, and deleting 50 or more triggers a reload. Switching view mode keeps the first visible position. The property action still opens the dialog for the selected files. The delete dialog reaches the activity's onCanceled when the activity is the listener.